The reset-password flow continues when only one of its two prerequisites holds, so the password can be reset without both the right API sequence and a validated OTP. It should stop unless both prerequisites pass. Separately, the lazily created singleton instance should be seen consistently by all threads.

In the reset branch of the change-password path, the guard returns only when the `checkApiType(WalletSdkApiTypePerformOTPValidation, ...)` check fails and the `checkOtpValidated(WalletSdkApiTypePerformForgotPassword, ...)` check also fails. If either one passes, the flow moves on to the logged-in handling. The intent is clearly the reverse: both must hold, so the guard should bail out when either fails. Swapping `&&` for `||` does that. Short-circuiting also means `checkOtpValidated` no longer runs once the API-type check has already failed. Both checks receive the callback and probably report through it, so this likely also stops a second failure callback from firing. I should confirm that in their bodies.

Separately, `instance` is created lazily behind `getInstance()`. If that uses double-checked locking, the field needs to be `volatile` so other threads never see a half-built object. I'll mark it volatile and leave `initialized` for a separate look. Tests should check four cases: both checks passing lets the reset proceed, either one failing returns early, and a failed API-type check produces only one callback error.